DocumentComparator is hard to read. Its constructor takes parameters called `object` and `n`, and the name `n` is reused for both comparison results in `compare`. The Javadoc even says the delegate's type "depends on n." A reader can't easily tell which value is the kind, which is the delegate and which is a comparison result. I'd like descriptive names throughout, with the comparator's behavior left exactly as it is.

The class switches on `kind`. For kind 0 the delegate is a View. It compares two DocumentViewChange values by `View.changeTypeOrder` and, on a tie, falls back to the view's documentSet comparator on their documents. For any other kind the delegate is a Comparator of Documents, and a tie there is broken by `Document.KEY_COMPARATOR`. The trouble is the names. The constructor parameters are `object` and `n`. `n` is used again as the local result in both branches. The Javadoc describes the delegate's type in terms of "n" when it means the kind. Because one letter stands for three different things, the switch and the tie checks are harder to follow than they need to be.

I'll rename the constructor parameters to `delegate` and `kind` to match the fields, and fix the Javadoc to say "kind." The local in the kind-0 branch becomes `typeComp`, since it holds the change-type ordering. The local in the fallback branch becomes `comparison`. I'm keeping this to renaming: no restructuring, no changes to casts, and the `== 0` tie checks stay exactly as they are. Nothing else should need to change, because parameter names aren't part of any caller's contract. Existing tests for view-change ordering and for the key tiebreak should pass unchanged, confirming the behavior didn't move.